The download callback is hard to read. The variable holding the file extension derived from the Content-Type header is called mType, which reads like a MIME type. The one-byte read buffer is called bye. The file name is built with a redundant String.valueOf call. Clean this up so the code says what it does, without changing how downloads are validated, buffered or named.

In the response handler, the extension from DownloadUtils.getExtensionForMime is stored in mType. That name suggests a MIME type, but the value is appended to the file name as an extension, so I am renaming it mimeExt. The single-byte buffer used in the copy loop is named bye, which is unclear, so it becomes oneByte. When the file name is built, System.currentTimeMillis() is wrapped in String.valueOf. That is unnecessary, because concatenating with rootDir already converts the long to its decimal string. Dropping the wrapper gives the same name.

This is a pure rename and simplification. The empty-extension check still rejects with "400" and closes the response. The byte-at-a-time copy loop keeps the same condition and writes, and the file name keeps the same format. I am deliberately leaving the one-byte buffering alone here, even though the comment points out that it holds the whole body in memory, so that the behavior stays identical. A test only needs to confirm that the rejection path and the generated file name pattern, root directory plus millis plus extension, are unchanged.